Multi-file uploads through OkHttpUtil report progress and completion only for the last file in the request. Callbacks registered on the other files never fire, so callers cannot track them. Separately, if reading a response body fails with an IOException in the upload path or the cached-request path, the request's callbacks are never told, and it looks like the request hangs. I want every uploaded file's callback to get its own progress and completion, and a failed response read to be reported as a network failure like any other.

Right now the upload method loops over info.getUploadFiles() but keeps only the last file's callback and filePath, in the locals progress and filePath. It then wraps the whole multipart body once with progressBody using that single callback. So progress reflects the total body size and goes to one listener, and uploadDone runs once in both onFailure and onResponse, again only for that last file. Earlier files' callbacks are simply lost. The fix is to wrap each file's RequestBody in progressBody with its own f.callback when it is added as a form-data part. Then I build the multipart body plain, and in the completion handlers I loop over the upload files and call uploadDone for each one. I prefer this to keeping one outer wrapper and fanning progress out, because per-part wrapping gives each file byte counts against its own length. I should still confirm that progressBody handles a null callback, since files without one now pass through it too.

The second problem is that read(info, response) can throw IOException inside onResponse. OkHttp then treats it as an exception inside the callback, and our onFailure is not called, so info's result is never set and uploadDone or the normal completion never runs. In the upload path and the cache path at the later onResponse, I catch the IOException, send it to onFailure(call, e), and return. That reuses the existing NET_FAILURE handling and skips the cache put.

Tests should cover these cases: a two-file upload gives each callback progress and exactly one completion. A forced read failure lands in NET_FAILURE, and the cache is not updated.